The pulse feature's tests cover only the online happy path. Two behaviours go unchecked. The first is the dashboard opened without a connection: it should say "No internet connection" and load the weekly pulse page once the user taps try again. The second is a user whose account has no pulse feature, who should never be flagged as having a new survey. Both need coverage so regressions surface.

The existing pulse test opens the dashboard online and waits for the survey to complete. It then confirms through idleUntil that the uncompleted-survey checker's hasNewSurvey flag drops. I'll add an explicit assertFalse after that wait so the end state is stated, not only awaited. For the new scenario I set people.app.offline before init, open PulseScreen with a back button and wait for PulseDashboardFragment. Then I idle until the core UI kit's errorText reads "No internet connection". I switch back online, click tryAgainButton, and expect the web view page to contain "Weekly pulse". Reading the view text directly keeps the test close to what the user sees. That needs a TextView import.

For the second half I replace the user's features with an empty Features object parsed by Gson from an empty JSON object. That probably leaves the pulse flag at its default, though it's worth a look that the default really means "no pulse". Then I re-init the component, run the checker's update in runBlocking and assert hasNewSurvey stays false. The point to pin down is that the update short-circuits for such a user rather than reporting a survey. Sibling tests for remarks, Q&A and services get similar offline cases.